The passport stamp book now turns its pages with a curl drawn on a GL surface instead of a pager. Under our headless host, though, that surface never gets a real surface or a running GL thread. The renderer is never created, sized or asked to draw, and work queued for it never runs, so a tap near the book's edge never moves the page. Tests that step through the book, forward from the right edge and back from the left, need settling the screen to drive GL views the way a device would.

Today `settle(ms)` runs the main looper in slices. After each slice it recomposes and calls `measureAndLayoutForTest()` on every compose owner under the window roots. That is enough for pure Compose screens. The new stamp book is different: its page turn probably lives inside a `GLSurfaceView` hosted through `AndroidView`, and the commit that moves the page seems to reach the renderer through the GL thread's event queue. On the host the view is laid out but gets no surface. So `GLThread` never calls `onSurfaceCreated`, `onSurfaceChanged` or `onDrawFrame`, and anything passed to `queueEvent` sits in `mEventQueue` forever. The tap lands, but the page never changes.

I could try to let the real GL thread run, but there is no EGL on the host, so that thread would stall or fail. A shadow for `GLSurfaceView` is another option, but it would replace more of the view than I need. Instead, each slice of `settle` will walk the roots for every shown `GLSurfaceView` and play the GL thread's part on the main thread. It reads `mRenderer` by reflection and hands it a `GL10` proxy whose calls do nothing. It calls `onSurfaceCreated` and `onSurfaceChanged` with the view's width and height the first time it meets that view. It then drains the pending events and calls `onDrawFrame`. This keeps the renderer's own logic real, which is what the page-turn tests depend on.

I track which views have already been created in a weak-keyed set, so discarded views don't pile up across tests. I skip views with zero width or height, because a renderer sized to nothing is not what a device would do. I also skip views that are not `isShown()`. The event queue belongs to the GL thread, and the framework guards it with the shared `sGLThreadManager` monitor. So I copy and clear the queue while holding that lock, then run the copied events outside it, in their original order. That way an event that queues another doesn't deadlock, and the new one waits for the next slice. A view is sized only once, so a later resize won't be reported again. That is acceptable for now. Reflection failures become an `AssertionError`, so a field name that changes in a later framework fails loudly instead of silently skipping.

The doc comment on `settle` needs to say that it now draws a frame of each GL surface. The curl also captures the pages' graphics layers as bitmaps, which the host can't read back. A companion stub will return a blank bitmap of the layer's size there.

Tests should pin down the visible result. One test opens the passport, taps past the intro prompts, and drags at a point near the right edge: the summary should move from the Worldwide page to the footprint page. A second drag near the left edge should bring Worldwide back. The existing stamp book test should move from swipes to edge taps and expect the city page after two turns.